While a grid is showing its shimmer loading placeholders, the placeholder cells should all get bottom spacing, and refreshing should dismiss the shimmer. Today both depend on an adapter type that is not the one actually installed during shimmer, so neither reliably happens.

GridSpacingDecoration decides bottom spacing by checking whether the parent's adapter is an ExtraSpacingAdapter. If it is, every view gets edgeSpacing. Otherwise only content and the LOADING footer do. The real intent is to detect the placeholder state. While a ShimmerRecyclerView shows placeholders, its adapter is probably the library's ShimmerAdapter, so the ExtraSpacingAdapter check likely never matches. The placeholder rows then fall into the normal branch and lose their bottom spacing. Two differently packaged ExtraSpacingAdapter imports also appear across files, which makes this check fragile.

I'll test against ShimmerAdapter directly and leave the spacing logic itself alone. CollectionFragment.onRefreshing needs the same switch so that hideShimmerAdapter actually runs. Any other remaining ExtraSpacingAdapter checks still need a look. A test should confirm that with the shimmer adapter attached every cell gets edgeSpacing at the bottom, and that with the normal adapter only content and loading cells do.